The voice-over recording screen is hard to read and maintain. It extends an unclearly named base class, drives its progress dialog and thumbnail loader through one- and two-letter method names such as i, C, x, E, l, k and A, and looks up every layout, view id, drawable, string and colour through an intermediate resource holder. Nobody can tell from the code what those calls do. The screen should be written against the standard AndroidX, Glide and KProgressHUD APIs and the module's own generated resources. Its behaviour must stay exactly the same so that future work on recording and merging is safe.

Right now VoiceRecodeActivity extends e_2 and calls B0().B() right after setContentView. It annotates btn_voice with m0(api = 24). It loads the video thumbnail through a chain of b_2.E(...).q(...).T1(...).A1(...). During the ffmpeg merge it builds a g_2 progress object with C, x, t, D, q, z and E, and it later queries and closes that object with l() and k() and updates it with A(int). Every resource comes from nested AppResources classes: LayoutRes, IdRes, DrawableIds, StringIds and ColorRes. The logic around these calls is fine. The problem is that the names carry no meaning, so any change to recording, the volume dialog or the merge means guessing what each call does.

I can match each call to a well-known API from how it is used. The base class with a support action bar is AppCompatActivity, and B0().B() is getSupportActionBar().hide(). The annotation taking an api level is RequiresApi, which fits the comment that MediaRecorder pause and resume need API 24. The image chain is Glide: with, load, thumbnail and into. It loads "empty" with the video as the thumbnail request, and I keep that exactly. The progress object is KProgressHUD. Its calls become create, setStyle(PIE_DETERMINATE), setLabel, setDetailsLabel, setWindowColor, setCancellable(false), setMaxProgress(100) and show. The l() and k() calls become isShowing() and dismiss(), and A becomes setProgress.

For resources I could keep a small holder class with readable names, but that just adds a layer that duplicates R. Pointing directly at app.video.R (layout, id, drawable, string, color) is simpler and matches how the related files are being moved to their own R classes, such as app.editor.R and app.collage.R. Every resource name stays the same as before, including activity_voice_recode, popup_voice, btn_mic, progress_barSegmented, whitesqure, ic__mic, KProgressHUD_waiting, loading, colorPrimaryloder and music_volume. That means the layouts should not need to change, although I still need to confirm these entries really exist under app.video.

Several edge cases need care. getSupportActionBar() can return null if the activity's theme has no action bar, so I should check the theme the manifest gives this activity. The progress guard in onProgress only forwards values from 0 to 100 inclusive, and that stays as it is. The success path still sets ClipsEditActivity.videoPath and returns result code -777 after dismissing the dialog. getResources().getDrawable and getColor are deprecated, but I leave them alone so the change stays a pure renaming with no change in behaviour.

Outside this file, the build needs Glide, KProgressHUD and the AndroidX appcompat and annotation artifacts as real dependencies of this module. The Glide and KProgressHUD dependencies in particular probably need adding or confirming in the build script. Other screens in the app, such as the editor activity, the duet fragment and the template maker, use the same unclear names and probably need the same treatment. Any leftover references to the old holder classes or the short-named types still need a look before those can be deleted.

A test should check four things. First, the activity inflates its layout and finds the video view, thumbnail, play image, mic button and segmented progress bar. Second, the action bar is hidden. Third, pressing the mic swaps between the whitesqure and ic__mic drawables, with pause and resume on API 24 and above. Fourth, the merge shows a non-cancellable pie-style HUD with a maximum of 100 that is dismissed on both success and failure, and success leaves result -777 with the output path stored on ClipsEditActivity.